The series loaders, including the mammography CAD handler, take the concrete ViewerFrame2 main window as their frame argument. That ties every loader, and the SeriesLoader and RelatedSeriesSideEffect contracts, to one frame class. Loaders should accept the more general ViewingFrame type from Viewer.Gui.Mainframe, so that any viewing frame can drive a load while loader behaviour stays exactly as it is.

Today MammoCadLoadHandler imports Viewer.Gui.Mainframe.ViewerFrame2 and uses it as the parameter type in loadSeriesForRequest, in loadSeries and in the private static helper findCadSeries. That helper calls getViewerLayout().getCurrentOrderId() on the frame and checks the result with ViewerFrameUtils.isValidOrderId. The handler implements SeriesLoader. Once that interface declares ViewingFrame in both method signatures, the handler's @Override methods stop compiling unless their parameter types match exactly. The fix is a type swap. I replace the import and change all three signatures. loadSeriesForRequest still returns Cancellable.NULL_INSTANCE. loadSeries still filters the incoming objects to structured reports and indexes them in the cache.

I considered keeping ViewerFrame2 in the private helper and casting, but that would keep the coupling the change is meant to remove. The only real dependency is that ViewingFrame must expose getViewerLayout() with getCurrentOrderId(), which probably needs a check. ViewerFrameUtils.isValidOrderId takes an order id, not a frame, so it is not affected. The other loaders change the same way: LayoutLoadHandler, ReportSearchHandler, RemoteStudyLoader and FusionPresentationFinder, along with the RelatedSeriesSideEffect interface. The rest of the callers still need a look. Tests should pin down that behaviour is unchanged: an invalid order id still gives the empty set, and only structured reports get indexed.